If the user leaves the role-select screen before the server answers the upgrade check, the answer still arrives afterward and can act on a screen that is already gone, for example by putting up an upgrade prompt. Once the screen has closed, its upgrade answer should leave nothing behind.

Today RoleSelectActivity.upgrade() subscribes to Api.getInstance().upgrade() on the io scheduler and observes on the main thread. Nothing ties that subscription to the activity's lifetime, so a late result still reaches the Subscriber after the activity is finished and can raise the upgrade prompt on a dead screen. BaseActivity probably already offers addSubscription, and I expect it to unsubscribe when the activity is destroyed. Wrapping the chain in that call is the smallest fix, and it follows a pattern the project already uses. I am doing the same to the getCircle call in MainActivity. A manual "isFinishing" check inside onNext would have to be repeated in every callback and would still leak the subscriber.

The test in LoginTest needs the upgrade answer to arrive strictly after the screen closes. I set buildversion to "2" so that an upgrade is offered. I use RxJavaHooks.setOnIOScheduler to route io work into a list I control. Then I launch RoleSelectActivity, finishAll, run the queued requests, waitStep, and assert that the activity stack is empty. I still need to confirm that the hook is reset between tests.